When a user confirms an account that the server reports as already confirmed (code 234), the confirm screen treats it as a failure. The same happens when resending. The screen's dialog already says the account was confirmed, so the state should read as confirmed, not failed.

Right now `onConfirmError` sets `confirmed` to false for any throwable, and `onResendError` does the same. So a server reply meaning the account is already confirmed ends up as the same failed state as a network error, even though the dialog tells the user it was already confirmed. I can tell this case apart by checking whether the error is a `ServerApiException` and whether its `serverCode` equals `ServerCodes.ALREADY_CONFIRMED_ACCOUNT`. In that case `confirmed` becomes true; for every other error it stays false. I have to handle a null code and any non-server throwable, so I guard both before comparing. Rather than copy this check, `onResendError` will delegate to `onConfirmError`, which keeps the two paths consistent.

`ServerCodes` probably needs the `ALREADY_CONFIRMED_ACCOUNT` constant (234) if it isn't already there, and that still needs a look. Tests should cover three cases: code 234 gives true on both paths, another server code gives false, and a plain non-server exception gives false.